The screen-setup code in this card-editing activity, and in several sibling activities, still wraps every findViewById call in an explicit cast to EditText or TextView. These casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behaviour.

In the setup path that builds the card screen, the activity looks up six views: name, contact, phone and address as EditText, and trade and range as TextView. Each lookup goes through findViewById with a hand-written cast. The cast is probably redundant because findViewById is generic on recent compile SDKs and infers the type from the field it is assigned to. That means the casts add nothing, and they keep triggering redundant-cast warnings. I should confirm the project's compile SDK supports the generic signature, or the bare form will not compile.

I am dropping the casts in place and keeping the fields as they are, rather than reaching for view binding. A binding layer would be a much larger refactor across many screens. The same cleanup belongs in the sibling activities, such as AddBankCardFragment, SupplyShopActivity, AdvancedPlayActivity and the chooser screens, including lookups on a child view such as the header.

Casts on generic results that are not plain assignments have to stay. The LayoutParams cast also stays, since getLayoutParams is not generic, and so do the inline TextView casts used for setText. Behaviour should be identical: a wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond checking that the build passes and that the card screen still opens in both create and edit mode.